The home screen's "Customize" icon opens the customise screen, but picking a section there does nothing on the home. Tapping a tile such as themes, widgets, more apps or styles should open that section: the theme screen on the right tab, the widget picker over the home, the store's apps tab, or the style panel. As it is, the customise screen is a dead end.

Right now HomeScreenView starts CustomiseActivity with a plain startActivity when the "launcher_customise" icon is tapped. So whatever tile the user picks has nowhere to go back to, and MainActivity's onActivityResult never hears about it. The customise tiles hand back a section key as "customise_item". So I'll have the icon start the screen for result with a new request code when the host is MainActivity, and keep the plain start as a fallback for other hosts. In onActivityResult, on RESULT_OK with data, I read the key and send it on to the home.

For routing I don't want to hard-code each theme tab. I look the key up in ScreenNames.themeTabs. A match opens ThemesNewActivity with "tab_pos" set to its index, plus a "single_section" flag so only that tab shows; ThemesNewActivity probably needs a look to honour that flag. "widgets" reuses handleDesktopMenuAction, which should open the widget picker dialog. "more_apps" goes through the existing pendingScreen/openPendingScreen path with "More Apps", which the test expects to land on ThemesActivity at tab 2. "styles" posts ActivityActionRunnable kind 13 on rootView, which should show CustomizePanel. Watch faces have no library in this build, so that key deliberately opens nothing, and so does any unknown or null key. A Robolectric test should click through each tile and check the started intent, that the widget picker is showing, and that the panel instance exists.